In the contest list, rows that get recycled while scrolling sometimes show the wrong controls. A stage-0 contest can appear with no join cost, join button or deck button if its row last showed a contest at another stage, because hidden views are never made visible again. Also, when the fragment's view is rebuilt, a second progress timer starts while the old one keeps running. Each row should show exactly the controls its own contest needs, whatever the row showed before, and only one timer should run at a time.

The list adapter reuses row views. In several branches the code hides a view for one contest state, but the branch for the other state never shows it again. The comment in the join-cost code even admits this: stage 0 displays the cost, other stages hide it, and nothing makes it visible again on a recycled row. The same happens with the join_button in the middle section, the deck-edit view, and the right section of the rank/points/plays row (rightSectionRelativeLayout and verti_separator_right). Those are probably hidden or disabled somewhere for other states and then left in that state.

My fix is the usual adapter rule: every branch sets the visibility it needs and does not trust the row's previous state. Where the join listener is attached, I also set the join button to visible and enabled. Where the DeckEditClickListener is attached, I do the same for showDeckView. In stage 0 I make rowHolder.joinButton visible, and I correct the comment. In the else branch that fills the play count, I make the right section and its separator visible. I could instead reset every view at the top of the row binder, but the views are scattered across helper methods. Restoring each one where the branch uses it keeps the fix local and easy to follow. I still need to check that every branch that hides these views really does hide them, so that hiding and showing stay balanced.

The timer problem comes from onCreateView. It creates a new TimerManager and starts it, but the only stop is in onDestroy. If the view is recreated, for example when the fragment comes back from the back stack, the old timer leaks and two run in parallel. Stopping any existing progressHelper before replacing it fixes this and keeps the intended behaviour of running while the fragment is paused.

To test, bind a row with a non-zero-stage contest, then rebind the same view with a stage-0 contest. The join cost, join button and deck view should be visible and clickable, and the right section should reappear. For the timer, recreating the view should leave only one timer running.